The invoice centre test in UnreachedScreensTest seeds a single applied invoice, so it only ever looks at the first page of the "being issued" and "all invoices" lists. Nothing checks that pulling up past the end loads the next page, or that rows are neither lost nor repeated when it does. The test should seed enough invoices to span more than one page of each list, and show that a pull brings in every row exactly once.

Today the test adds one applied invoice, opens InvoiceActivity, waits for the company name in the ApplyInvoiceFragment's view, and opens the detail. It stays on one page, so the load-more path of both invoice lists is never exercised. I'll add 25 deep copies of the applied invoice. It has to be deepCopy, because adding the same JsonObject 25 times would share one object. I'm inferring that both lists page by 20. With the existing seeded invoice that makes 26 rows in all, and the being-issued list counts its 25 under its header, also giving 26. A single pull up should therefore bring everything in. Asserting 26, not "more than 20", is what catches duplicated or dropped rows at the page seam.

For the pull I'll use the shared pullUp helper in AppTest. It scrolls to the last row, climbs parents to the SmartRefreshLayout, drags with HomeTabTest.pull and awaits replies. That is better than copying the manual pull loop that CompanyProfileTest used. After the detail check I'll switch the R.id.detail ViewPager to item 1 without animation. Then I'll find the InvoiceRecordFragment's RecyclerView and wait for it to be non-empty before pulling, since it loads lazily, and assert 26 there too. One thing I still need to verify is that the detail activity's start doesn't leave the centre unusable for the ViewPager switch.